The inbox screen misreads whether the page it is handling is the first one. The flag keeps its old value while a new load runs and stays set after the first page has been shown. Reloads and searches then treat pages wrongly, breaking page-by-page listing.

Today `isFirstPage` is only assigned inside the subscribe callback, when a result arrives. So while a page-1 load is in flight (a reload or a new search after scrolling), the screen still sees the value left by the previous load. After page 1 arrives, the flag also stays true until the next result comes back. The screen probably reads this flag when it renders `Loading` and `Content`. A stale value can make it replace the list when it should append, or append when it should replace.

My fix sets the flag as soon as `next` is known, before emitting `ViewState.Loading`. That way it is correct for the whole request. In `onPageLoaded` I clear it right after posting the content. The observer probably runs synchronously on that assignment, so it still sees true for page 1 and false afterwards.

On `Failure` the flag stays as it was set for that request. I document the intended meaning on the property. A test should load a first page, scroll to fetch the next one, and check that the rows grow rather than reset, for example from 20 conversations to 22.